The helper that builds bottom-navigation options takes the NavController as a plain argument, which reads awkwardly next to the navigation code moving to type-safe top-level destinations. Calls should read naturally from the controller, and each tab must still keep and restore its own back stack.

Right now buildNavOptions(controller) builds NavOptions that pop up to controller.graph.findStartDestination().id, non-inclusive and saving state, with setRestoreState(true). That behaviour is what gives every tab its own stack, and I want it exactly as it is. The only problem is the call form: the function works solely off the controller, so an extension on NavController fits better. It also matches how the type-safe navigate and createGraph helpers are now called on the controller. I am keeping it as a top-level function rather than a MainNavigator method so other callers can still reach it. I also bring in the main TopLevelDestination under the alias MainDestination, because the nav code in this package is probably moving to those destinations.

The caller in MainNavigator changes to controller.buildNavOptions(). Its method is being renamed to setupBottomNavigation, and its comment still applies: reading graph on a controller that has none throws IllegalStateException. So the options must still be built only after the graph is set, and I need to check any other callers. A test should confirm a few things on a controller with a graph set. The popUpTo id should equal the start destination's id, popUpTo should not be inclusive, and both saveState and restoreState should be true.